The fullscreen photo scroll listener force-casts each item it reads from the horizontal adapter's photo models to FullscreenPhotoModel, both on bind and when scrolling stops. The casts are redundant with the adapter's element type, add noise, and carry a runtime failure path. Reading the models should rely on the compiler's static typing instead.

In HorizontalRecyclerViewOnScrollListener, bind reads adapter.photoModels[adapter.initialPosition] and casts it to FullscreenPhotoModel. There is a comment warning that the cast throws if the item is not that type. onScrollStateChanged does the same with lastVisibleItemPosition once the state is SCROLL_STATE_IDLE and the position is not NO_POSITION. Both results then go to bindModel along with the toolbar title, credits and description views. The same cleanup of redundant casts is happening in other places, such as the audio and text view holders and ContentCard.getButtonModuleModel. The photoModels list on HorizontalRecyclerViewAdapter is probably typed as FullscreenPhotoModel elements by now, so the casts do nothing at compile time.

I'll drop both casts and the now-misleading comment rather than switch to a safe cast with a null check. A safe cast would invent a fallback path for a case the type system already rules out. I still need to confirm that photoModels is declared with FullscreenPhotoModel as its element type, or this won't compile. Index bounds are unchanged, so out-of-range reads behave as before. A test should check that bind and an idle scroll still hand the right model at each position to bindModel.